The phoneme row holder in the character detail screen no longer fits the adapter it belongs to. The adapter now works with plain RecyclerView holders, but this holder still derives from an older shared base class. It joins transliteration and transcription arrays through an awkward helper call with many placeholder arguments, and it hands the whole category object to the title formatter instead of its title. The row should compile against the current adapter and show the category title. It should display and copy the same comma-separated text as before, and copy and share should keep their locked and unlocked behaviour.

Right now IpaViewHolder extends BaseViewHolder. Elsewhere the character detail adapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and sibling holders such as CategoryViewHolder and LetterViewHolder are being rebased onto RecyclerView.ViewHolder. If this holder keeps the old parent, it no longer matches what the adapter and registry produce. It is also tied to a base type that is probably on its way out. Rebasing onto RecyclerView.ViewHolder is the direct fix, and it needs only the androidx RecyclerView import. The holder keeps implementing PopupMenu.OnMenuItemClickListener and View.OnClickListener as it does now.

The bind step calls Clipboard.format(item.getCategory()), passing the category object itself. The text that belongs in ipaTitle is the category's title, so I'll pass item.getCategory().getTitle(). Whether that returns a String or some other CharSequence that Clipboard.format accepts still needs a look at the category type. Probably a String.

Transliteration and transcription are joined in five places: setTransliteration, setTranscription, and three branches of onMenuItemClick. Each uses ArrayUtilsKt.joinToString$default with a separator of ", ", nulls and zero for the other slots, and a 62 mask. The call reads as a default-arguments helper where only the separator is supplied. android.text.TextUtils.join(", ", array) gives the same separator-only output, with elements turned to text through toString, and it reads far better. I prefer it over writing a local loop or a shared helper, because it is already in the framework and every call site only ever needs a plain separator.

For edge cases, the setters already check the arrays before joining. When an array is null or empty, they clear the view and set it to GONE. Otherwise they set the joined text and make the view VISIBLE. Only the non-empty branch changes. In the first copy branch the code checks values != null and then assigns text with a != null check. TextUtils.join never returns null, so that second test becomes redundant but harmless, and I'll keep the structure. The other two menu branches pass current.getTranscription() and current.getTransliteration() straight in after checking only current. TextUtils.join throws on a null array, which is probably no worse than the old helper. I won't change that guarding here. The provider.isUnlocked() gating and the purchase-dialog fallback stay exactly as they are.

A test should bind an item whose transliteration and transcription are multi-element arrays and check that the views show them joined with ", ". It should also check that an empty array hides the view and that ipaTitle shows the formatted category title. On the menu side, it should check that each unlocked copy or share action sends the same joined string to requestListener.onTextAction, and that the adapter creates and binds this holder without a cast failure.